The API success code 200 is hard-coded as a bare literal in many response callbacks across fragments, dialogs and adapters. All of these checks should use one shared named value for a successful API response. That way the meaning is clear, and a change needs editing in only one place.

In BroadcastRequestFragment, updateFlag calls ServerUtil.updateFlag and shows the "Order Successfully Unflagged" toast only when the response is non-null and its code equals the literal 200. The same literal appears in flag dialogs, adapters, bid deletion, order acceptance, inspection cancelling and the forget-password response. Because the magic number is spread around, it is easy to mistype or miss a spot. I am pointing all of them at a single success constant in the existing util Constants class and importing it where needed. I prefer this to a helper method like isSuccess(response), because the response types differ (OrderRespone, LogoutResponse, bid delete results) and a constant is the smallest change.

Behaviour must not change. The constant has to equal 200 exactly, and each call site keeps its own null handling. Here the null check stays, while some other sites still dereference the response without one. A test should confirm that a 200 response still triggers the toast and that any other code does not.